On the Partner Plus screen, when an event has no trade or registration start/end date, the time labels show the literal word "null" (for example "null تا null"). Missing dates should render as empty text instead, so users don't see a raw placeholder.

Each of the four dates in PartnerPlusFragment is built with a safe-call chain: if tradeStartAt, tradeEndAt, registerStartAt or registerEndAt is null, or if DateFormat.parseDate returns null, the value ends up null. It is then interpolated into TextViewTradeTime and TextViewOkTime, and Kotlin string templates render a null as the text "null". That is where the stray word on screen comes from.

The smallest fix is to append orEmpty() to each chain, which turns the nullable result into an empty string. That assumes toDate() returns a String, which I should confirm. The alternative is hiding the labels or writing an if around each value, but that changes the layout behaviour, and the message here is only about text. One edge case remains. With both dates missing, the label still shows the Persian separator on its own, and I accept that for now. A test should check that null or unparseable dates produce no "null" in either label, and that valid dates appear unchanged.